The search panel DotacaoUtilizadaPsq has filter labels whose field names do not match what they show. The label reading "Programa:" is held in a field named after a variation date. The "Valor:" and "Despesa Nº:" labels are held in fields with numbered names that suggest they are credit labels. Anyone reading or editing the form has to check the setText calls to learn which label is which. The labels should carry names that match their captions, in line with the sibling search panels that share this form layout. Nothing visible to users should change.

Right now the panel declares three JLabel fields that do not match their captions. jLbDataVariacao is set to "Programa:" and sits next to txtPrograma in the horizontal group. jLbCredito1 shows "Valor:" and sits before txtValor. jLbCredito2 shows "Despesa  Nº:" and sits before txtDespesa. Every other label/field pair in the filter row is named after its meaning: jLbDebito with txtDebito, jLbCredito with txtCredito. These three stand out. My guess is the form was copied from another screen and the captions were changed without renaming the fields. The result is that someone tweaking the layout can easily mix up which "Credito" label is the real credit label.

The fix is a pure rename. jLbDataVariacao becomes jLbPrograma, jLbCredito1 becomes jLbValor, and jLbCredito2 becomes jLbDespesa. Each name follows the text field it labels, so it matches the existing jLbX/txtX convention. I am not changing captions, fonts, gaps, sizes or order. The horizontal sequence stays Crédito, then Programa, then Despesa, then Valor, with the same 30/20/30 gaps and 100-wide fields. In the vertical parallel group, each label keeps the slot it had under its old name.

I considered restructuring the layout or factoring out a helper that builds label/field pairs, since the same block is repeated across several panels. I rejected it. These layouts look like GUI-builder output, and hand restructuring would make them harder to keep in sync with the form tool. A rename keeps the risk close to zero.

The same naming mess exists in the sibling panels that share this layout, DotacaoOrcamentariaPsq and ContraPartidaVPPsq, and probably another copy as well. Those should be renamed at the same time so the panels stay parallel. In ContraPartidaVPPsq the captions differ: jLbDataVariacao actually reads "Data:" and jLbCredito2 reads "Empenho Nº:". So the right names there are jLbData and jLbEmpenho, not Programa and Despesa. Each rename must follow its own panel's captions, not be copied blindly. If any of these forms has a companion GUI-builder definition, it probably needs the same variable names, or the next regeneration will bring the old ones back. That still needs a look.

Within this class, each field is referenced in four places: the declaration, the construction in the init method, the font and text setup, and the two layout groups. All of them must be updated together or the class won't compile. Because the fields are private, no code outside the class can depend on the old names. Still, I should search the project for any reflective or string-based use of the old names.

There is no behaviour to test beyond the form still building and looking the same. A useful check is to instantiate the panel and confirm it still contains labels reading "Programa:", "Despesa  Nº:" and "Valor:", each placed next to txtPrograma, txtDespesa and txtValor in the same order as before. Compiling is the main guard, since any missed reference fails at build time.